When a group owner removes a member from the group info screen, only the local chatroom membership changes. The server is never told. The removed member is not notified, the other members never see a "removed from the group" notice, and the server's member list stays stale. Removal should go through the server so that everyone sees it.

Right now doRemoveMember hands the accounts straight to ChatroomMemberSyncHelper.getIHelper().doDeleteChatroomMember. That only updates the chatroom state, and nothing reaches the group server. The response handler already has an empty branch for request key "201038" (delete group member), so the intended flow is probably a server round trip. I'll send the removal through ContactService with a new request for key 201038 that carries groupId and the members as a comma-joined list via TextUtils.join. The local chatroom deletion then runs only inside that branch, so local state never gets ahead of the server.

That branch gets no member list back, so I'll keep the pending accounts in a field, mRemovedMembers, until the receipt arrives. This assumes one removal in flight at a time, which seems fine for this UI. The test should have the owner remove 赵六 and then check three things: the stored member list becomes 李四,钱七, 赵六's inbox says he was removed, and 钱七 sees "李四将赵六移出了群聊" and a header showing 聊天信息(2).